The hot-user screen has three problems. First, the background loader adds the fetched users straight into the list backing the grid adapter, off the UI thread, which can race with the grid drawing or with the handler removing the header user. Second, when there is no network, the loader returns without ever notifying the screen, so it never gets a completion signal. Third, tapping the header user while no local user is logged in goes ahead anyway, instead of telling the user why nothing can happen. All three should be handled cleanly.

Right now the loader thread parses the hot-user JSON with UtilJSON.parseHotUser and, when the result is nonempty, calls mData.addAll on the adapter's list before sending empty message 1. The handler then does mData.remove(0) to take out the header user, notifies the adapter and calls fillFirstImg. Changing the adapter's backing list from a worker thread is the real fault. The grid may be reading mData at that moment, and the adapter gets no notification until the handler runs. Guarding mData with a lock would not fix this, because the adapter and the grid do not share that lock.

So the parsed list should travel with the message. The loader calls mHandler.obtainMessage(1, mTmp).sendToTarget(), and case 1 does mData.addAll on msg.obj, then remove(0). Both happen on the UI thread and back to back, so index 0 is guaranteed whenever message 1 arrives. The cast from msg.obj is unchecked, but message 1 has only one sender, so that is acceptable. The empty-or-null result still sends message 2. I also add an else on the outer connectivity branch so the loader sends message 3 when offline. I still need to check what case 3 does in the handler; it probably clears a loading state. The onCreate comment about the offline path needs updating to match.

For the header tap, R.id.piazza_hotuser_rlt_firstimg currently sets mInfoHotUserClick and calls itemClick() unconditionally. I check AppKernelManager.localUserInfo first, and when it is null I show R.string.livingmain_err_user_null as a short toast. Tests should pin down three things: after a successful load the grid holds every user except the first, with the first shown as the header; offline mode produces message 3 and leaves mData empty; and a header tap with no local user shows the toast and does not navigate.